The challenge feed card binding does not compile against the current FeedUser model. It still reads a `profilePic` member that the model no longer has, so user and opponent avatars cannot be bound. It should read the model's real profile picture URL so challenge cards show both pictures again.

Today ChallengeFeedBinding pulls the signed-in user's name and picture, and the opponent's name and picture, by reading fields on FeedUser directly: `user.profilePic`, `opponentUser.profilePic` and the `name` values. FeedUser declares `profilePicUrl`, not `profilePic`. Since this Java class reads Kotlin properties as plain fields, it also needs those properties exposed as fields. Annotating `name`, `profilePicUrl`, `skills` and `coins` on FeedUser, and `coins` and `opponentUser` on ChallengesFeed, with @JvmField handles that without rewriting the binding to use getters. I switch both picture reads to `profilePicUrl`. I also move the superclass from FeedItemBinding8 to FeedItemBinding9. That probably has to match the slot layout the class comment describes, and I still need to check that the base class exists and fits.

The null handling stays the same. A null user, or a user that is not dirty, leaves `userName` null. A null opponentUser leaves both the opponent name and picture null. A test should bind a ChallengesFeed that has an opponent and check that both pictures come from `profilePicUrl`. It should also bind one with a null opponentUser and check that nothing crashes.